When a linked notes or commentary tab follows a Bible, a verse range with no exact milestone in that resource currently links to nothing. Study notes often cover a nearby verse rather than the exact one. In that case the key link should land on the nearest note, so the linked tab keeps following the reader.

Right now KeyLinkManager walks the candidate resources and asks each local milestone index for a text range. It allows the nearest match only when the reference is not an IBibleReference, which is how dates find the index's nearest reading. So a verse reference sent to a study-notes resource needs an exact milestone. When there is none, the lookup returns null and the link fails, even though a note for a neighbouring verse exists. I still want exact matching for Bibles, so that a Bible missing a verse is skipped in favour of another candidate. I only want to loosen it for non-Bible candidates, and I'll base that on candidate.isBible() rather than on the reference type alone.

The test should link "bible.43.3.1-43.3.3" into LLS:STUDYBIBLE with the flags used in the new case (true, false). It should assert SUCCESS, and that the rich text of the resulting range contains "Born again". The existing NO_MILESTONE and NOT_PARSED assertions should keep passing.